On the "my joined activities" detail screen, the web page's `getToken` bridge call returns the user's stored login token to whatever page the web view currently shows. That includes pages reached later by navigation, not only the one the app opened. The token should go only to pages from the same origin as the URL the screen was opened with. Any other page's request should get no token.

Today `initView` registers a `getToken` handler on `actJoinWeb` that always answers with the token from `SharedPreferencesUtil`. It never looks at which page is asking. `initData` reads `PARAM_LOADING_URL` from the intent and loads it, but keeps no record of it. Once the page links or redirects elsewhere, the new document can call `getToken` and receive the token.

I plan to store the origin of the intent URL in a field when `initData` runs. I'll use the `originOf` helper from the utils package, which I expect already exists. The handler will compare that field with the origin of `actJoinWeb.url` when the call arrives. The check runs at call time, not at registration, so it doesn't matter that `initView` likely runs before `initData`. A fixed host allowlist would be the other option, but the screen's URL comes from the caller, so trusting the opening origin fits better.

If the intent URL is missing or unparsable, both origins may be null, so the check must require a non-null origin. A rejected call just returns without invoking the callback, which means the page's JS callback never fires. The `webViewClick` handler stays as it is.

Tests should cover three cases:
- A same-origin page receives the token.
- A page on a different origin gets nothing.
- A null load URL never yields the token.